Library dependency collection for a module gathers results into a list named `groupBy`, which is misleading because nothing is grouped. The descriptor lookup also holds the library properties in a needless intermediate variable. Clean up the naming and that redundancy without changing behavior.

`javaLibraryDependencies` first returns an empty list for a disposed module. Otherwise it creates an ArrayList, walks the module's order entries with `forEachLibrary`, and passes that list to `JavaPackageUtilJavaLibraryDependenciesClosure`. The closure appends a `JavaLibraryDependency` for each library and returns true so iteration continues. Both the local list and the closure's constructor parameter are called `groupBy`, which suggests a grouping that never happens, so I'll rename them to `dependencies` in both places. In `getPackageFromLibraryDescriptor`, `properties` exists only to be cast to `RepositoryLibraryProperties`, so I'll fold the cast into the declaration of `props`.

These are pure renames and an inlined local. The disposed checks, the null returns when the cast or the descriptor fails, and the order in which dependencies are collected all stay as they are. The closure is internal, so any other callers only need a quick check. Existing tests should pass unchanged, and no new behavior needs a test.